When a "refreshPrivateChat" event arrives, the refresh observer must reach the chat list view model and its message repository from the fragment it belongs to. Today both are private in the chat list dialog, so the private chat list cannot be refreshed from that event. The same should work for the message list fragment.

In ChatListDialogFragment, chatViewModel is a private property delegated to an inline lazy over ChatListViewModelProvider. Nothing outside the class can get at the Lazy itself, and ChatListViewModel keeps its repository private. FragmentLiveDataObserver, constructed with the fragment and an index, probably needs to fetch the view model through the fragment when the event fires. I will hold the lazy in a public `delegate` property and keep chatViewModel delegating to it. That way the view model is still created once, on first use, just as it would be by exposing chatViewModel directly. I will make `repository` public on ChatListViewModel. MessageListFragment gets a matching `delegate` getter over lazyViewModel, so the observer can probably use one property name for both fragments.

Both call sites also get an explicit `<Any?>` type argument on LiveEventBus.get("refreshPrivateChat"). Elsewhere in the project the observer probably needs to read `delegate`, but that still needs a look. A test should check that posting the event after the fragment starts observing refreshes through the same view model instance chatViewModel returns, and that nothing is delivered after the fragment is destroyed.